The reception video presenter does its background request through RxJava calls with unclear short names such as `d_2.a(1)`, `.b(Schedulers.d())` and `mDisposable.a(...)`. The code is hard to read and does not line up with the standard RxJava 2 API. It should use the normal RxJava names and still behave exactly as it does now, so the code is maintainable and consistent with the other presenters.

When `chat.getFaceId() == 0`, the presenter shows loading. It then builds a one-item stream with `d_2.a(1)` and maps the integer to a response string with a `Function<Integer, String>`. It runs that work on `Schedulers.d()`, delivers on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer<String>`. The whole subscription goes into `mDisposable` through `a(...)`. The meaning of each call follows from its position in the chain: a source, then map, subscribeOn, observeOn and subscribe, with the disposable container's add. I write them as `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `mDisposable.add`, and import from `io.reactivex`. Most presenters updated alongside this one use `Schedulers.io()` for the same source-side call; `MallPresenter` uses `newThread()` instead. For this presenter I use `io()`.

The request body, the `faceId` guard, the "{" check and the loading handling inside `accept` must stay as they are. Only the names around them change. If an error consumer follows in the same `subscribe`, it should become a standard `Consumer<Throwable>` too. A test should confirm three things: the mapping runs off the main thread, the result arrives on the main thread, and the subscription is added to `mDisposable` so it is disposed with the presenter.